The binding class for the level-training screen exposes its views under invented names, recyclerView and titleText, instead of names derived from the layout ids (recyclerview, tvTitle). Callers written against the id-based names don't compile. Rename the fields to match the ids so the binding reads like every other one.

Today ActivityLevelTrainingLayoutBinding takes constructor parameters named after the layout ids, recyclerview and tvTitle. It then stores them in fields with different names, recyclerView and titleText. The Javadoc even warns that the field names differ from the parameter names. That mismatch is the problem: anyone using the id-based accessor names gets a compile error. Sibling bindings for the classroom video list, select-version dialog and answer-card dialog are being brought in line the same way. I'll rename the two fields to recyclerview and tvTitle and assign them directly from the parameters of the same name.

I'll leave starImage (from ivStar) and closeImage alone. The parameter order and the super call stay as they are, so whatever passes views by position is unaffected. The comment needs updating. After the rename it says "tvTitle becomes tvTitle", which is awkward, and ivStar → starImage is the only remaining difference, so I may reword it. Every caller using .recyclerView or .titleText on this binding still needs a look and an update. A compile of those callers is the real check. Beyond that, a test could confirm the field recyclerview and the field tvTitle hold the views passed for those slots.